In StateUpdateLambda.invoke, each branch of the mode switch first binds the cast argument to a throwaway local (u or f) and only then calls copy on it. This adds noise to a small dispatcher. The cleanup should make each branch read as one expression and leave the resulting states exactly as they are now.

Right now invoke switches on mode. Mode 0 copies a UiState with entry.domain. Modes 1 and 2 also set activeTournamentMonth or activeTournamentWeek to entry.withParticipate(true) and clear loadingEnterMonth or loadingEnterWeek. The else branch copies a TournamentScreenState with enterTournamentLoading set to entry. Every branch casts p1 into a single-use local, u or f, and never touches that local again. The else branch also carries a stray blank line. None of this causes a bug. It is clutter only.

I plan to call copy directly on the parenthesised cast, (p1 as UiState).copy(...) and the same for TournamentScreenState. An unsafe cast still throws ClassCastException when the type is wrong, so the failure behaviour stays the same, and the copy arguments stay the same too. Callers need no changes. Any existing test that checks the state produced for each mode, including the else fallback, should pass as it does now.